DatoTable produces compiler and lint warnings. The last-id lookup creates an object it never uses, and the update method walks its parameter map with raw Iterator and Map.Entry types plus casts. The code should compile cleanly with the same behaviour, matching the cleanup under way in the other table classes.

In the last-id lookup, a `Dato p = new Dato()` is built and never read. That is dead code, and the allocation does nothing, so I can delete it. In the update method, `params.entrySet().iterator()` goes into a raw `Iterator`, and each entry is cast to a raw `Map.Entry` before the key and value are cast to String for `cv.put`. That gives rawtypes warnings. The parameter map is probably typed as `Map<String, String>`, which I need to confirm, so typing the iterator as `Iterator<Map.Entry<String, String>>` removes every cast.

I'm keeping the explicit iterator rather than switching to a for-each loop. That keeps this change in line with the same edits being made in UsuarioTable, and it leaves the loop's behaviour exactly as it is. If `params` is declared with another value type, the generic form won't compile, so I'll check the signature first. Nothing at runtime changes. The existing update tests should still pass, confirming that every key and value reaches the ContentValues unchanged.